The notification code in OneAcsUtils gets its notification color and icon from the project's own resources.Colors and resources.Drawables holder classes. It should use the app's standard Android generated resource references instead. Then notification styling follows the normal resource setup and does not depend on a separate wrapper layer.

Right now OneAcsUtils builds its notification with setColor reading Colors.notificationColor through reactContext.getResources().getColor. Both setSmallIcon and the BitmapFactory.decodeResource call for the large icon use Drawables.notificationIcon. These come from the resources.Colors and resources.Drawables classes, which only hold resource ids. BackgroundProcessService uses the same holders, so both need switching at once. I plan to import com.velvitra.onecard.R and use R.color.notification_color and R.drawable.notification_icon directly. The lookup calls and the fixed-id, auto-cancel behavior stay as they are.

The main risk is a wrong name: the color and drawable must really exist under those snake_case names, or the build fails. Once no caller is left, the holder classes can probably go, but that still needs a look across the project. A test should check that the built notification carries the expected small icon and color.